The practice screen can crash in two cases. The first is when the user picks a new music label after the fragment has been destroyed, because the mode-switch callback still uses the play presenter after it has been cleared. The second is when play data arrives with no type list, because the code counts the types without checking for one. Both cases should leave the screen intact and not bring down the app.

In onDestroy, playPresenter is set to null, and the comment there already notes that the mode switch callback uses it unchecked. That callback runs asynchronously after a mode is picked. It sets the music label, refreshes Sensors, hides the camera button, and calls playPresenter.loadPlayData(). If the callback fires after destruction, that call throws. I'll guard that one call with a null check, the same way the retry click already does. I'll leave the rest of the callback as it is, including centralCPresenter.getCentralCInfo(). I'll also update the onDestroy comment so it says only onResume remains unchecked. onResume probably deserves a look later, but I'm not touching it here.

In the data callback, typeCount is set from playBean.getTypeList().size() one line before an existing null check on that same list. setNewData receives the list before that, and the adapter presumably accepts null. I'll set typeCount to 0 when the list is null rather than moving the assignment into the later if-block, so typeCount is still always written. A test should deliver a playBean with a null type list and expect typeCount to be 0 with no crash. A second test should trigger the mode-switch callback after onDestroy and expect no crash.